Web images loaded through LazyCache, such as sprite, font and texture sets fetched from a URL, have no test showing they are actually decoded once the download finishes. The image decoder also sits among unrelated statics in ServerWorldStatics, even though it belongs with the sprites now coming into the build. We want it living in ServerWorld, with LazyCache's behaviour pinned by a test.

Today every getter on LazyCache (getCache, getFontSet, getTextureSet, getSpriteSet, getCacheFor and the later ones) waits for CacheSource.isDone. If the result is non-null, it decodes through ServerWorldStatics.decodeImage and then drops the source. That class's own comment calls it a holding place for jobs parked away from the world list, and the image decoder is one of those jobs. Now that the sprites come in, I want decodeImage back in ServerWorld, moved as is. That means the ImageIO lock, the PixelGrabber ARGB grab and the empty 0 by 0 Bitmap on failure all stay, and so does the check argument. Every LazyCache call site moves to ServerWorld.decodeImage. ServerWorldStatics loses the decoder's imports and the decoder, and its comment needs updating. I'm moving it rather than wrapping it, so there aren't two copies.

The test in SpriteFontTest writes a 3 by 2 PNG into a temp dir and gives its file URI to LazyCache with EntityChecks. Because the download is asynchronous, it polls getCache with short sleeps and a bounded number of tries. It then checks the width, checks that pixel index 5 (x 2, y 1) holds the opaque green, and checks that a second getCache returns the same object, so decoding happens once. A string with no scheme should yield null rather than throw.